The location/launcher bridge handler in app.plugin.bridge still depends on helper types with unclear names (ReaderUtils, Lists, v0_2, BinaryReply, MessageChannel, ResultCallback) instead of Flutter's standard platform-channel interfaces and the Kotlin standard library. That makes it hard to read, hard to check against Flutter's documented message-handler contract, and tied to private helpers. It should use the standard channel, reply and result types and ordinary list and string building. The replies sent back over the channel must stay exactly as they are now, including the success, wrapped-error and three-string failure shapes.

LocationResultHandler does two jobs. As a PositionChangedCallback it casts target to a result object and passes it the location map from LocationMapper.toHashMap. As a message handler it switches on kind. Kind 1 calls setBlockedWithReason and replies with a one-element list holding null. If that call throws an AsyncPreferencesError, it replies with three nulls. Any other throwable gets three strings: the simple class name, toString(), and a "Cause: …, Stacktrace: …" text. The launch branch replies with the value from UrlLauncher.launch. A LauncherError becomes its code, its message and a null. Everything else gets the same three-string form.

The behaviour is fine. The problem is what the file is built on. The reply type, the result type and the handler interface use unclear names, and the list and string helpers (ReaderUtils.listOfOne, Lists.listOf, v0_2.b) hide simple operations. I want the class to implement BasicMessageChannel.MessageHandler and take a BasicMessageChannel.Reply in onMessage. onPositionChanged should cast target to MethodChannel.Result. List building should use CollectionsKt.listOf, and the cause text should be built with plain string concatenation. I could write small local helpers instead, but the sibling handlers (AudioPlayerHandler, ChannelTaskHandler, StorageHandler) are moving to the same Flutter and Kotlin types. Using the standard ones keeps every bridge class consistent.

The overload choice matters. CollectionsKt.listOf has a single-element form and a vararg form. A bare null would be ambiguous, or would be taken as a null array. So the void-success reply casts to (Object) null to land on the single-element overload and produce a list of size one holding null. The three-null and three-string replies pass real arrays on purpose, so they hit the vararg form and give three elements. The launch result goes through the single-element form. I should confirm that launch's return type cannot be an array, or it would silently expand. With string concatenation, a missing cause prints "null". That is probably what the old helper did too, so the text should not change.

The rest of each branch stays as it is: the switch on kind, the casts of target, the LauncherError handling with values[0] = error.code, values[1] = errorMessage and values[2] = null, and the final reply.reply(wrapped). Only the types and helpers change.

Anything that registers this handler on a channel, or constructs it with a result object as target, also has to use the Flutter types. Otherwise the casts in onPositionChanged and onMessage will fail at runtime instead of at compile time. The other bridge handlers are changing in step. I still need to look at the callers that pair kind with target.

A test should pin down the reply shapes. Kind 1 success must give a list of size one whose only element is null. An AsyncPreferencesError must give exactly three nulls. Any other exception must give three strings, with the third starting "Cause: " and containing ", Stacktrace: ". A successful launch must reply with a one-element list holding the returned value. A LauncherError must reply with its code, its message and null. onPositionChanged must call success on the Result with the mapped location.